The margin bar painted beside each metric section is always the same fixed grey, whatever the section's metric value. It should be coloured according to the mapping's interpolated value, so that the margin actually shows the metric at a glance.

Right now MarginBarStrategy loops over every mapping, metric section and line in the section. For each line it calls curMap.getInterpolatedValue(mSec.getValue()) and then ignores the result. The background is set to a hard-coded Color(120,120,120), so every bar looks alike. The call is already there. The bug is only that its value is thrown away.

I'll keep the interpolated int and pass it to the colour manager that belongs to the mapping's augmentation, through curMap.getAugmentation().getCManager().getColor(interpolated). The colouring then follows whatever colour scheme the augmentation defines. Building new Color(null,a,a,a) directly, the way the line-background code does, would tie the bar to greyscale. The foreground gradient end stays at its fixed colour. I still need to check how getColor handles values outside its range, and whether it caches colours, since making a new Color for every line leaks handles. A test should check that sections with different values paint different backgrounds.